Each DTO with a list or map field builds its child serializer in its own inline lambda that calls BuiltinSerializersKt directly. That pulls a separate lambda class and a builtins import into every DTO. The list and map serializer creation should be shared across DTOs. Serialization output and lazy, publication-mode initialization must not change.

Right now PnlDto's static serializers array holds LazyFactory.lazy(LazyMode.PUBLICATION, …) entries at indexes 3 and 4. Each wraps its own lambda: ListSerializer of PnlDayDto.$serializer.INSTANCE and ListSerializer of NameAmountDto.$serializer.INSTANCE. The same pattern repeats in PurchaseDetailDto, ProfileDto, PurchaseListDto, RuleDto, StockAlertPageDto and the others. Every site is a separate lambda. I want one provider class, DtoSerializerProvider, that takes a byte tag and returns the right builtin list or map serializer from a switch. PnlDto uses tags 0 and 1.

Each tag must map to exactly the serializer its lambda produced. For PnlDto that means 0 gives a list of PnlDayDto and 1 gives a list of NameAmountDto. The other files use tags from 5 up to 29, so the numbering has to stay globally unique and consistent. Map entries need the right key and value serializers too, such as ProfileDto's string-to-boolean map.

The provider has to fit wherever those lambdas were passed as the lazy factory, probably by implementing the same Function0 contract. The null slots and PUBLICATION mode stay as they are. The BuiltinSerializersKt import goes away here.

A test should round-trip a PnlDto through JSON, with populated day and name-amount lists, and confirm the output matches the existing format. It should also check that each tag yields a serializer with the expected descriptor, and that an unknown tag fails.